The image upload entry points and their upload tasks take an androidx LifecycleOwner, but the callers hold a q_2 lifecycle owner. Those callers cannot start uploads. Every upload path, including the upload-all task, should accept that owner type so uploads work again.

UploadAllTask keeps the owner it is given in a final lifecycleOwner field typed as androidx LifecycleOwner, and its constructor takes that type. ImageUploader.uploadAll builds this task and passes its own lifecycleOwner straight through. So once uploadAll, uploadWithPicList, uploadCycling, uploadData, uploadFile and uploadFileAsync take q_2, the task's parameter has to match or the call stops compiling. I could keep LifecycleOwner here and cast or wrap at the call site, but nothing suggests q_2 is a LifecycleOwner, so I retype the field and constructor parameter to q_2. The name q_2 itself is unclear.

The same retyping is needed in UploadCollectTask, DataUploadTask and CyclingUploadTask. PicUploader.uploadFile and uploadFileAsync probably need to accept q_2 as well, and that still needs a look. Whatever the task does with lifecycleOwner later in the class must work with q_2's API. A test should check that uploadAll, given a q_2 owner and a non-null listener, still delivers results to that listener.